The training-entry screen still carries names copied from other résumé screens. Its load and save methods and their handlers are named after education, both date dialogs are named after a payback date, a local layout variable is capitalised like a type, and the picked-value label is named after a province. Someone reading this screen is pointed at the wrong feature every time. The names should describe what the code actually does: loading and saving a training entry, picking a date, and filling a label. Behaviour must stay exactly as it is.

This activity edits one training entry in the résumé. When the activity starts, if isResetStart is false and mTrainModel has a trainId that is not null and is greater than -1, it calls loadEducation. That method shows a progress dialog, fetches on a worker thread, and posts the result to mHandlerEducationLoad. The save button's listener calls bindFormToModel and then saveEducation, which posts to mHandlerEducationUpdate. The code itself works. The problem is the names: nothing here deals with education, yet a reader following the load and save path keeps seeing that word.

The same names appear in sibling screens. The two date listeners each build a DatePickerDialog held in a local called paybackDateDialog, though no payback is involved. Each is just a general date picker for a row. Inside the OnDateSetListener callbacks the selected row is cast into a local called Container, with a capital C, which reads like a class name. In the element-picked callback, the TextView at child 1 of the selected row is called tvProvinceName, but it shows whatever element the user chose and stores that element's code in its tag.

I will rename everything consistently: loadEducation becomes loadTrain, saveEducation becomes saveTrain, mHandlerEducationLoad becomes mHandlerTrainLoad, and mHandlerEducationUpdate becomes mHandlerTrainUpdate. Both pickers become datePickerDialog, Container becomes container, and tvProvinceName becomes label. I am choosing plain renames over pulling the two near-identical date-picker blocks into a shared helper, even though the duplication invites it. A refactor would change structure and risk behaviour, and the aim here is only readability with no change in behaviour. The same holds for the other activities that get the same treatment. TrainListActivity gets Train-based names for its load, delete and handler members. WorkedActivity's save becomes saveWorked. OtherLangActivity's label and load handler are renamed. ResumeProfileDetailActivity's htmModel becomes httpModel, and EducationActivity's dataFormat becomes dateFormat. Keeping the naming the same across screens matters more than a bigger cleanup in one file.

Every name involved is private or local, so each rename only has to be applied throughout its own class. The handlers are private fields that are referenced by the worker threads through sendHttpMessage, and both of those references have to switch together with the declarations. The onStart call and the save listener's call have to follow the method renames. The container local is used again in the next statement to get child 1, so both uses must change in each of the two date callbacks. I should still search for any leftover reference to the old names, including in comments, and check that nothing reaches these members by reflection. That is unlikely for private Android members, but worth a look.

There is a subtle point about the date-dialog rename. Each datePickerDialog is declared in its own onClick scope, so using the same name twice does not clash. The local cal, the yyyy-MM-dd format, and the setTag that stores the Date stay exactly as they are. bindFormToModel relies on that tag, so the tag must keep holding the Date.

Since behaviour should not change, there is no new logic for a test to check. What a test should confirm is that the activity compiles and still works. An existing entry with a trainId above -1 should load when the activity starts, unless isResetStart is set. A new entry with a null trainId should not load. Saving should still reach the update handler. Picking a date should write the formatted text and set the Date tag on child 1, and picking an element should set its name and code on the label.